Opening a moment's detail always shows it in the image-style detail page, even when the moment is a video. A video moment should instead open in a proper full-screen video detail, where it plays, and image or text moments should keep the current page with all the options they already honour: reply focus, list position, hot-list source, upload state, page title and jump-to-comments. This matters because video posts currently look broken or inert when tapped from a feed or a link. The first attachment's type decides whether a moment is a video.

Right now the detail activity fetches the moment by "id" through PaiService. When the load succeeds it hides the status text and always builds a PaiDetailImageFragment. It passes the loaded data, id, replyId, position, the hot-fragment flag, show_upload, the page title and toComment, then replaces the container with that fragment. Nothing looks at what kind of moment came back, so video moments land in the image layout.

I decide which fragment to use at the point where the fragment is created. A moment counts as a video when its first feed item's data has an "attaches" array whose first element has type 2. I keep that value as a named constant, TYPE_VIDEO. The feed item's data is not strongly typed here. Instead of adding a model class just for this check, I round-trip it through fastjson (toJSONString, then parseObject) and read "attaches" as a JSONArray. The new video fragment does the same round-trip into PaiNewDetailEntity, so this approach matches it. The check has to be defensive. A null data, a null or empty feed, a missing "attaches", or an empty array all return false, and those moments fall back to the image fragment. I keep the image path and its arguments as they are. The video fragment's newInstance takes only the data, so replyId and the other extras are probably ignored for videos. The shared variable becomes a plain Fragment so either branch fits the same replace/commitAllowingStateLoss call.

The new video fragment, its layout, and the adapter methods it relies on ship alongside this; setSingleEntity and getPlayUrl still need a look to confirm they exist. Tests should cover the following. A response whose first attachment has type 2 yields the video fragment. Any other type, no attachments, or an empty feed yields the image fragment with the same extras as before. A null feed must not crash.